The app bar offset listener shared by the collapsing title controller, the publications toolbar and the scrolling header controller still imports the old app-services singleton and the project's own null-check helper class. The rest of the UI code (the splash controllers and the options dialog handler) is moving to the relocated app-services class and to Kotlin's standard null-check helpers. This listener needs to follow so the project builds against one set of classes. Its behaviour must stay the same: title translation and sizing while the bar scrolls, and the same null checks on its targets.

Today the listener picks its behaviour from `kind`, which the constructor fixes. It casts `target` to a `CollapsingTitleController`, a `PublicationsToolbar` or a `ScrollingTitleController`. Each branch starts with `Checks.checkNotNullParameter(..., "this$0")`, and the first branch also checks the looked-up `toolbar_title` view with `Checks.checkNotNullExpressionValue(textView, "title")`. The file also imports `app.core.AppServices`. Other UI classes are being moved to `services.AppServices` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it ties the project to classes that are being phased out, or stops compiling once they go.

The fix is mechanical. I swap the `AppServices` import to the `services` package, replace `app.util.Checks` with `kotlin.jvm.internal.Intrinsics`, and call the same-named methods with the same argument strings. I could add a local wrapper so the call sites stay untouched. That would just keep a second null-check helper alive, which is what the other files are removing, so I don't. I leave the offset math, the zero-range handling and the `titleFixed` guard alone. One thing I still need to check is that `Checks` and `Intrinsics` behave the same on null: the same exception type and a message built from the given name. If `Checks` did anything extra, callers could see a difference.

Any other code that still imports `app.core.AppServices` or `app.util.Checks` has to move in the same way, or the old classes can't be removed. I'll search the project for remaining references. A test should build the listener with each kind. It should check that the collapsing branch still sets the title's translation as `titleOffsetX` times the fraction, that a zero scroll range gives `f` of 0, and that the default branch leaves translation untouched when the range is zero. It should also check that a null target still throws from the parameter check.